The private helpers in FileOperationFragment that bind and unbind FileOperationService are called bindService2 and unbindService2. The "2" suffix says nothing about what they do, and readers could mistake them for Context's own bindService/unbindService. They should have descriptive names, with no change in behaviour.

At the moment, onResume calls bindService2 and then resetProgressUi. onPause calls super.onPause and then unbindService2. The javadoc notes that binding happens in onResume and unbinding in onPause, so every bind has exactly one unbind. The "2" suffix was probably added to dodge a clash with Context.bindService and Context.unbindService, but it tells the reader nothing. A name that says what is bound, bindOperationService and unbindOperationService, avoids the clash and also describes the behaviour. I would rather not shorten them to bind or unbind, because those are too vague in a fragment that also deals with a listener and UI state.

This is a pure rename. The call order in onResume and onPause, the method bodies, and the comments all stay the same. Both methods are private, so only the two lifecycle callbacks should need updating, though a quick project search for the old names does no harm. There is nothing new for a test to pin down. Existing lifecycle behaviour should still pass unchanged, with one bind per resume and one unbind per pause.